The page-selection dialog no longer builds against the reworked schedule document. The document type now exposes its records, lookup by id, and per-record field values through different method names. The dialog should list pages, rebuild the selection from checked rows, and apply the default selection exactly as before. It has to work on the new document model so the project compiles and the dialog keeps behaving the same.

PageSelectDialog talks to the document in three places. It fills the pages vector from SPVFrame.getDocument().getPages(). When applying the table model, it resolves each row's page number through getPage(Integer). The "select default" label sets checked[i] from r.getProperty(11). The document is now an ItemSet backed by MPXJ. Its tests read records through getItems(), getRecord(id) and DetailRecord.getValue(field), and field 11 is a Boolean flag (Review's is TRUE). So the old calls probably no longer exist.

I'm doing a straight rename to getItems, getRecord and getValue(11). That keeps the Vector-based selection and the contains() checks unchanged. I'm not adding an adapter layer for the old names on the document. One thing still needs a look: whether getItems() returns a type that can be assigned to pages and indexed with get(i), since ItemSet keeps a LinkedList internally. The row's number must also match the id that getRecord expects. Otherwise r could be null and a null would be added to selected. A quick check would load a plan, open the dialog, and confirm that "select default" marks only records whose field 11 is TRUE.